The test helper that moves the volume bar in the screen tests does not behave like a user. It reaches into the bar's listener and calls the start-tracking, set-progress and stop-tracking steps directly, so it never goes through the activity's touch handling or the widget's own drag logic. The tests should drive the bar the way a finger would, by touching it on screen, dragging to the target value and releasing. That way they catch problems a real user would hit, such as the bar not getting the touch or the touch landing in the wrong place.

Right now `arrastrar` gets the `OnSeekBarChangeListener` from Robolectric's shadow of the `SeekBar` and calls `onStartTrackingTouch`, `setProgress` and `onStopTrackingTouch` itself. That skips everything between the window and the listener: dispatch through `pantalla`, hit testing, and the `SeekBar`'s own handling of the drag. A test can pass even when a real finger would never reach the bar. I want to send real `MotionEvent`s through `pantalla.dispatchTouchEvent` so the whole chain runs.

To aim the touches I need the bar's position in the window, from `getLocationInWindow`. I also need the usable track width, which is the width minus left and right padding. The target x is the track start plus width times `progreso` over `getMax()`, and y is the vertical middle of the bar. I press somewhere other than the target: near the left end when `progreso > 50`, otherwise near the right end. The move from there to the destination is then a real drag, and the stop-tracking callback still fires on release. Pressing one pixel inside each end keeps the down event on the bar. The sequence is DOWN, MOVE, UP with times taken from `SystemClock.uptimeMillis()`. Note that the 50 cut-off is a fixed number, not half of `getMax()`.

This only works if layout has finished before the first touch, or the size and position come back as zero. So in setup, after `setup()`, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The new code needs imports for `SystemClock` and `MotionEvent`. The existing tests that call `arrastrar` should keep checking the same outcomes. What changes is that the saved volume or displayed value now has to come through a genuine drag, so it is worth checking that the expected progress is reached exactly, despite pixel rounding.